Several Robolectric UI tests, the noble-level test among them, click views with a bare performClick. That click fires even when the view is hidden, has zero size, or was never laid out, so a test can pass while a real user could never tap that control. The clicks should only go through on views a user can actually see and touch, and a clear failure should name the view when they cannot.

In NobleActivityTest, the test opens MainActivity, clicks the "mine" tab, waits for the noble strip's tv_noble_time to read "伯爵", then clicks the strip and builds NobleActivity from the next started intent. Both clicks call performClick directly. That call skips any visibility or layout check, so the test would still pass if the tab or lly_mine_noble were GONE, sized 0×0, or not yet measured. To close that gap, I'm adding a small private tap helper. It first idles the main looper so pending layout passes and posted work finish. It then asserts that v.isShown() is true and that width and height are both above zero, putting the view in the assertion message. Only then does it call performClick.

I considered putting the helper in JobTestSupport next to waitFor, but each test class is getting its own private copy. It is three lines, and a local copy keeps each test readable on its own. The same helper goes into MyLevelActivityTest, MineFragmentTest, FAFActivityTest, UserCenterActivityTest and PublicManageActivityTest, each with its own Looper import. Idling before the assert matters because the strip is filled in by network-backed work. Without the idle, a view that has not been laid out yet would report zero size and fail the assert for the wrong reason.